The notification models, AccountVerificationNotification among them, are annotated with opaque annotations (eix, eiw) and their enum adapters extend an unclear base class (eit) with methods both named a. That makes the serialization mapping hard to read. It also ties it to names nobody can look up. I want these classes expressed directly in terms of the standard Gson API, with the same JSON field names and enum wire values, so the code is readable and maintainable like the sibling DTOs.

Right now the accountHolderStatus and verification fields carry @eix(a = ...) with their JSON names, and the AccountHolderStatus enum points at its adapter through @eiw(a = ...). That adapter extends eit and overrides two methods both called a, one writing an enum's value and one reading a string through fromValue. Judging by the signatures, which take JsonWriter and JsonReader from com.google.gson.stream, these are very probably Gson's SerializedName, JsonAdapter and TypeAdapter under unclear names. So I'll use the real ones: @SerializedName with the same strings, @JsonAdapter naming the same nested adapter class, and the adapter extending TypeAdapter<Object> with write and read. The bodies stay exactly the same.

The same conversion applies to BankVerificationNotification, CreditCardDTO and the DamageData classes so they stay consistent. In DamageData2, alongside the Gson changes, Utils.areEqual becomes Intrinsics.areEqual and the Intrinsics import is added. This file uses Objects, so none of that applies here. I should check whether anything else still references eix, eiw or eit before deciding they can go. The adapter is typed as TypeAdapter<Object> to keep the casts as they are, rather than tightening it to TypeAdapter<AccountHolderStatus>. As before, writing a null value would throw inside getValue. A test should round-trip a notification and check the JSON keys accountHolderStatus and verification. It should also check that each status serializes to its string value and parses back to the same constant.